The clock object that tracks server time is called Clock2. That name says nothing about what it does, so readers of the component wiring, interceptors and presenters cannot tell that it is the device clock shifted by the last server time seen, and not just a second copy of some clock. The wanted outcome is a name that says "server-adjusted clock", used everywhere the object is referenced. Behaviour must not change.

In the generated component, the Clock binding is built with InstanceFactory.create on the singleton Clock2.INSTANCE. The date formatter factory also takes Clock2.INSTANCE directly, together with the current country and the time zone provider. The start tracker gets the clock through clockProvider. The object's own doc comment already says it is the server's clock, the device clock moved by the offset of the last server time seen. The Api response handler and GenericResponseInterceptor feed it through updateServerTime, and AttributionProvider calls adjust. So the problem is only the name. I'm renaming the Kotlin object to ServerClock and keeping its package, offset field and methods exactly as they are.

Because this is a pure rename, every reference has to move together or the build breaks. In this component that means the clockProvider instance factory and the inline argument to createDateFormatter. Elsewhere it covers the imports and uses in ComposeOrderModule, AttributionProvider, SameDayTimePickerPresenterFactory, GenericResponseInterceptor, and Api, including its comment. The generated component reaches the Kotlin object through INSTANCE, so those references become ServerClock.INSTANCE. It's still one shared singleton, so the offset set by the network layer is the same one the formatter and start tracker read. No new test is really needed. The existing build and tests should keep passing, and a quick search should confirm that no Clock2 references remain, for example in proguard rules or reflection.